On the find-password and input-code screens, the "get code" button misbehaves. Typing the received code while the one-minute countdown is running should not turn the send button back on. If a code request fails, such as on a network drop, the button should become usable again and read "获取验证码".

My guess is that the send button's enabled state is driven from more than one place. A text watcher on the input fields probably recomputes it whenever the user types, so entering the code flips the button back on mid-countdown. The click path also probably disables the button and only restores it when the countdown finishes. When the request errors out, the countdown may never start, so the button stays off and keeps whatever label it had. I still need to check where these screens actually set the enabled flag.

I want the countdown to own the button while it runs, and the failure path to restore it. I don't want to bolt a guard onto the text watcher. FindPasswordActivityTest should pin this down: after "验证码已发送" appears and a code is typed, findpassword_code_get is still disabled. InputCodeActivityTest covers the failure case. With an unreachable API_URL, the network-error toast appears, and the button is then enabled and reads "获取验证码".